The mall tests' LoggedIn helper carries too much. It holds the login of a fresh user, general screen plumbing (opening an activity, following the activity a screen started, waiting for a list row), and the mall-specific setup. Besides that, OrderTest and MallTest each keep their own copy of the "user with 20 points and a default address" setup and of the points lookup. Tests outside the mall, such as MessageTest, reach into this mall helper just to log in or open screens. Login and screen plumbing should live with the shared test infrastructure. The mall helper should keep only what mall tests need, so that each piece is written once.

Today OrderTest's buyer() does four things: it calls LoggedIn.newUser() and LoggedIn.signIn(), it submits the 张三 address through AddressViewModel, and then it places the order and exchanges points for it. MallTest's private shopper() does the same first three steps. Both files also carry an identical private points() that reads MineViewModel's mineFlow. On top of that, every navigation step in OrderTest goes through LoggedIn: LoggedIn.open, LoggedIn.follow(activity, Class) and LoggedIn.row. Those are mall-package helpers, even though nothing in them has anything to do with the mall.

The duplication itself is the cause. LoggedIn began as "a logged-in user and the screens' plumbing", and each test that needed a shopper grew its own copy of the setup. MessageTest is not a mall test, yet it uses LoggedIn for newUser, open and row. So the general parts belong in the shared helpers that already exist: Screens for screen work and TestBackend for backend and login. The mall's LoggedIn should shrink to signIn, a shopper() that builds the 20-point user with its default address, and points().

For this file that means a few changes. buyer() becomes LoggedIn.shopper() followed by the existing order-and-exchange steps. The private points() goes away in favour of LoggedIn.points(). open, follow and row calls move to Screens. For follow I plan a reified form, Screens.follow<MyOrderActivity>(mall), instead of passing a Class. The old follow checked that the started intent's component matched the expected class, and I want that check kept inside Screens.follow, so a wrong screen still fails loudly rather than opening whatever was started. The old row waited for the adapter to reach the position, scrolled to it, and waited for the view holder; the Screens version needs that same behaviour. OrderTest then no longer needs the AddressViewModel, MineViewModel or AddressBody imports.

I considered moving shopper() into TestBackend as well. But the 张三 address and the sign-in points are only meaningful to mall tests, so shopper() and points() stay in LoggedIn and only login moves. newUser() used to start TestBackend, make a unique phone number from an AtomicInteger, request an SMS code, log in, and store the tokens in LearnApplication. TestBackend.logIn() has to do all of that, including a fresh phone per call, so each test keeps its own data. That matters here because the tests assert exact point counts and that the order list is empty after a cancel.

Other files have to follow. MallTest drops its private shopper() and points() and switches to Screens. MessageTest logs in through TestBackend.logIn() and navigates with Screens. Anything else in the project that still calls LoggedIn.newUser, open, follow or row needs a look, since those functions will no longer exist on LoggedIn.

The existing assertions should keep every behaviour pinned. They cover the tab titles 待发货/已发货/已完成, the first row showing 卡通铅笔(5支) at 20, the detail fields, the 订单已取消 toast, the list emptying, and points going back to 20 after the cancel. The second test checks three pages, a visible cancel button on the first tab, and empty views on the others. If these still pass after the move, the relocated login and plumbing behave as before.